The DCR screens identify what is being visited with bare integer codes: 1 means a doctor and 10 means a vendor (retailer or party). These numbers appear again and again in the home adapter, the doctor visit adapter and the party visit adapter. They are passed as VISIT_TO_TYPE or VISITED_TO_TYPE extras, to geo-tagging lookups, to visit-details lookups and to camera calls. Nothing ties them to their meaning, so a typo or a mismatched value would go unnoticed. I want each code defined once, with a readable name, and used everywhere. Behaviour must stay exactly the same.

Today DCRHomeAdapter picks the visit type for a button by its send-to target. For the doctor case it passes 1 to showVisitOptions or puts it into the bundle as VISIT_TO_TYPE before sending to DCRVisitIn. For "RETAILER" or "PARTY" it uses 10 the same way. DCRDoctorVisitAdapter hard-codes 1 in getClientTagingsList, isGeoTaggingRequestExist, getVisitDetails and the VISITED_TO_TYPE extra. A comment there even has to explain that "1 is the doctor type code". DCRPartyVisitAdapter hard-codes 10 in its geo-tag check, its tagging intent and its startCamera and cameraImage calls. The values only work because every site agrees by convention.

I'll add two named int constants to the existing config Constants class: VISIT_TYPE_DOCTOR = 1 and VISIT_TYPE_VENDOR = 10. Then I'll import that class in all three adapters and replace each literal. Constants already sits in the config package next to DateTool, EndPoint and Sender, so it is the natural home. A new enum would be heavier and would change method signatures and bundle types that other code reads as int. Keeping them as int constants with the same values means receivers such as DCRVisitIn and VisitLocationUpdate probably need no change. The "RETAILER" and "PARTY" send-to strings stay as they are; only the numeric codes move.

The only real risk is assigning a site the wrong constant, especially in the home adapter, where retailer and party share 10. Other places in the project that still use raw 1 or 10 for this purpose deserve a search, but I'll leave unrelated literals alone. A test should check that the constants equal 1 and 10. It should also check that the doctor and retailer/party buttons still put those values into VISIT_TO_TYPE.